The shimmer placeholder adapter and its view holder extend and return RecyclerView types under unclear names, W_2 and v0_2, imported as if they were top-level classes in the recyclerview package. That makes the code hard to read and hard to match to the public RecyclerView API. The adapter should refer to RecyclerView's real Adapter and ViewHolder types, and its behaviour should stay exactly as it is.

ShimmerAdapter extends W_2. Its bind override g takes a v0_2 holder and casts it to ShimmerViewHolder, and its create override i returns a v0_2. These names stand for RecyclerView's nested Adapter and ViewHolder classes, so I import RecyclerView.Adapter and RecyclerView.ViewHolder and use them in the class header and both signatures. The method names g and i stay as they are, and so do the bodies: the cast, applying the shimmer config, and inflating layout 2131558760. Renaming the overrides too would be a bigger change with its own risks, so I leave that alone.

ShimmerViewHolder must change with it. Otherwise the cast in g and the value returned from i no longer line up with the new types. Other Java files that use these names get the same treatment. Kotlin files can keep their local names through import aliases, which avoids touching every usage. A test should bind and create through the adapter and check that the holder is a ShimmerViewHolder with the shimmer config applied. A clean build of every caller is the main check.